When a learner opens a course lesson for the first time, it should begin at the intro card, which is the first video step at index 0. It does not do that today: it starts one step further in, so the intro is skipped before the learner has seen anything. Every step should be shown from the beginning on first entry, and returning to a lesson should land on the step that was saved, not the one after it.

In LessonViewModel, the start index comes from the stored lesson summary. When the branch that calls saveStepNumber(0, false) applies, the index is 0. Otherwise it is summary.third.toInt() + 1. A lesson opened for the first time probably reaches that else branch with a stored step of 0, perhaps written when the course or lesson was started, so the + 1 moves it to index 1. The fix I want is to treat the stored number as the step to show and use summary.third.toInt() as it is. I don't want a special case just for first-time opens, because the offset itself looks wrong. That is a guess, though, and I still need to check how saveStepNumber is called when a step advances or finishes. If it really stores the last completed step, then resuming from it would repeat a step. In that case the fix belongs in what gets saved, not here.

The test should follow what a user does. It marks c1/ca1 as completed, opens the course, taps Tab lessons, then Sit, then Start lesson. It waits until the current back stack entry has the LessonDestination.VideoLesson route, then gets that entry's LessonViewModel through ViewModelProvider. The index only arrives after the stored step is read, so the test waits until currentStepIndex is non-null. Then it asserts the index equals 0. That keeps the test from catching the state before it has loaded.